The channel details cache in ChannelsDetailsCache no longer matches the current Api and RxSingleCache interfaces. It calls the old getChannelDetails request and passes the old resetByTimeoutMs option. It needs to be brought in line with the current names so it compiles again. The behaviour must stay the same: one cached request per channel, entries expiring after a minute, and a reset after an error.

ChannelsDetailsCache keeps one RxSingleCache per channel id in a ConcurrentHashMap. Each entry is built by calling Api().getChannelDetails(id) and mapping the result through ChannelDetailsItem.fromDto. The cache is set up with resetAfterError = true and resetByTimeoutMs = 60 * 1000L. Other code is moving to the current names, where the request method is channelDetails and the lifetime option is maxAgeMs. For example, ObserveChannelDetailsStubInteractor already calls Api().channelDetails. With those names changed, this file no longer builds.

I am only renaming here. I keep the 60 000 ms value, the getOrPut per id, resetAfterError and the fromDto mapping exactly as they are. I am not adding any new expiry logic. I should still check that maxAgeMs means the same as resetByTimeoutMs, which is age measured from creation. A test should confirm that a second getDetails call for the same id within a minute reuses the cached value, that a later call reloads it, and that an error clears the entry.